Several places in the mod cast registry lookup results to a type the lookup already returns. Examples are the block lookups in Node and the mod initializer, and the saved-state lookup in Progress. These casts add noise, trigger redundant-cast warnings and hide the real types. They should go, with behavior unchanged.

In Node, when layers are parsed from JSON, each block id other than "skip" is looked up in class_7923.field_41175 with method_10223, cast to class_2248, and then method_9564 is called on it to get a class_2680 state. The base-block set does the same: it casts each lookup for deposits whose hardness is below 0 before adding it. That registry's lookup is probably already typed as class_2248, so the cast does nothing except trigger compiler or IDE redundancy warnings. I'll drop the casts and keep the surrounding logic exactly as it is: the "skip" null entry, the weights, and the hardness filter.

The same pattern shows up in the mod initializer, where block lookups are passed into FoundationItem and GatedBlockItem, and in Progress.get, which casts the result of method_17924. I'm cleaning those up together so the warnings go away across the board. The main check is that everything compiles without the casts. If a lookup were not generically typed, removing its cast would break the build, so the build itself confirms the change. Runtime behavior should be identical, since a cast that always succeeds changes nothing.